The route summary screen's data binding reads the view model's state by reaching straight into its fields: start POI, goal POI, via POIs, title, the unused-section flag, the loading flags and the dialog holder. Those fields are no longer meant to be reached directly, since the view model now exposes its state only through its public accessors. The binding has to read the same state through those accessors, so the screen still builds, still shows the same values and still reacts to LiveData updates. Nothing visible to the user should change.

Right now the route summary binding reads its state straight from fields of `routeSummary`: `startPoi`, `title`, `hasUnUseSection`, `dialogHolder`, `isLoadingFlow`, `isLoading`, `goalPoi` and `viaPois`. Each read sits inside a dirty-flag branch and a `routeSummary != null` guard. After every read except `dialogHolder`'s it calls `updateLiveDataRegistration` with a fixed slot index, and it makes that call even when the value is null, so observers on an old model's LiveData are dropped when the model changes or is cleared. This field access only works while the view model exposes public fields. Once its state sits behind accessors, these reads are the part that breaks.

The fix is to swap each field read for the matching getter and leave everything around it alone. That means `getStartPoi()`, `getTitle()`, `getHasUnUseSection()`, `getDialogHolder()`, `isLoading()`, `getGoalPoi()` and `getViaPois()`. I could make the fields visible again instead, but that would undo the encapsulation the view model is moving toward. The null guards, the dirty-flag masks such as `0x620L`, and the registration slot numbers stay as they are, so observation works the same way. `dialogHolder` goes into `loadingLayoutViewModel` with no registration, and that also stays the same.

One read needs a closer look. The field `isLoadingFlow` is reached through an accessor named `isNotLoading()`, and the comment above it still says "read routeSummary.isLoadingFlow". I need to confirm in the view model that `isNotLoading()` returns the same LiveData that used to sit in `isLoadingFlow`. I also need to check how slot 5 is used in the layout expressions, because the names alone don't tell me what it does. The same field-to-accessor move is probably happening across other view models and their bindings and collectors. There `isReadyFlow()`, `getFareSelectionState()`, `getUiState()`, `getDateProvider()`, and the getters in the item detail and slide search bindings take the place of direct field reads. Every other direct read of these view models' fields still needs a search, so none of them is missed.

For tests, I want to bind a route summary model and check that start, goal, via POIs, title, the unused-section flag and both loading states show up in the views. Then I post new values to each LiveData and check that the views update, which shows the registrations still hold. I also want a test that binds a null model and then swaps models, to confirm the binding no longer reacts to the old model's LiveData. The loading indicator deserves its own check that it shows and hides at the right times through `isNotLoading()`.